Several fragments and helpers still carry meaningless names such as `helper`, `s`, `l`, `l1` and `jsonobject1`, which make the code hard to read and review. In the price-alarm compare page, the `OneShotGate` field is called `helper` even though its only job is to stop overlapping network requests. The `onSharedPreferenceChanged` parameter is just `s`, which hides that it holds the preference key. The wanted outcome is names that state their purpose, with no change in behaviour, so that later maintenance is less error-prone.

In this page a single `OneShotGate` field named `helper` guards three request paths. Each path calls `tryAcquire()` before it posts to the warm endpoints through `PushIdBinder.post`. When the gate is already taken, the path breaks out or skips the post. The field is public to the package, and the callback classes `CompareWarmCallback` and `CompareSaveCallback` reach in and call `page.helper.release()` when the request finishes or fails. The name `helper` says nothing about this locking role, so I want to rename it `requestLock`.

The rename crosses file boundaries. The callbacks touch the field directly, so every `page.helper` in them has to become `page.requestLock` in the same step, or the build breaks. I'll check the project for any other reference to `helper` on this page class. The constructor initialisation also moves to the new name.

I'll rename the `onSharedPreferenceChanged` parameter from `s` to `key`, which matches what the listener receives. The same listener shape appears in `SinglePriceAlarmPage`, `AtcPriceFragment`, `AddressFragment` and `NewsListFragment`, so I'll apply the same rename to keep them consistent. While I'm in those files, I'll fix other opaque locals: `l`/`l1` become `newestId`/`lastSeenId`, `jsonobject1`/`s` in `DepthCallback` become `wrapper`/`data`, and the misleading `versionTitle` in `CheckUpdateService` becomes `updateLog`, since that is what it is stored as.

One edge case needs care. In `MineInfoFragment.setCoin`, the new parameter name `coin` shadows the field `coin`, so the assignment must read `this.coin = coin`. A plain `coin = coin` would silently drop the value.

None of this changes behaviour. Tests should pin down that a second tap while a request is in flight is still ignored. They should also check that the gate is released after both success and failure, so later requests can go through. Finally, a "price_type" preference change should still evict the matching `warmCache` entry.